Two test helpers need tidying. Tests that check what the app hands to the outside world (the store link, the app-settings page, the share chooser) fish the intent out of a secondary Robolectric list, because the driver's step has already taken it off the main one and dropped it. Each also writes its own "tab is drawn" wait, some checking width and one checking height. I want the driver to keep what it started outside the app and to offer one shared "drawn" check.

Right now `AppDriver`'s step takes `shadowOf(app).nextStartedActivity`, falling back to the activity's. It calls `start(next)` only when the component belongs to the app's own package. Any other intent is read and thrown away. So `StartJobsTest`, `ProductJobsTest` and `BrowseJobsTest` each loop `generateSequence` over `shadowOf(...).nextStartedActivityForResult`, counting on the shadow keeping a second list. The comment in `StartJobsTest` says just that. It is easy to miss and ties every test to a shadow detail. The cleaner fix is to keep, in that same branch, what the driver already holds: any intent it does not follow goes into a `startedElsewhere` list, oldest first. Implicit intents with no component and intents for other packages both land there. Tests then search that list with `first { it.action == ... }` and read `action` and `dataString` straight off the `Intent`, with no `.intent` unwrapping.

The drawn check has the same problem. `BrowseJobsTest` has a private `drawn` that tests `shown && height > 0`. One other wait uses `shown && width > 0`, and two use `width > 0` without `shown`. I'll move one `drawn` into the driver that requires `isShown`, `width > 0` and `height > 0`, and return false when the view is missing rather than throwing. That makes it safe to call inside waits before the screen exists. Then I'll switch the dashboard, tab-bar and tab-loop waits over and drop the private copy. The existing store, settings and chooser assertions are what should show the recording works.